The team status request never gets the next and previous game data it asks for. The game-type filter in the default `hydrate` value arrives at the server garbled. The schedule filters should reach the API intact so team status includes those adjacent games.

`getTeamStatus` passes its `hydrate` default through a plain `@Query`, and Retrofit encodes that value itself. The default already holds the brackets around the gameType lists as `%5B` and `%5D`. Retrofit then escapes the percent sign again, so the server probably receives literal `%5B` text instead of a bracket. The gameType lists for `nextSchedule` and `previousSchedule` are then likely unreadable or ignored.

I'll write the brackets as literal characters and let Retrofit do the one round of encoding. I could mark the parameter `encoded = true` instead, but then every character in the value, including parentheses and commas, would reach the server exactly as typed. Leaving encoding to the library is the more predictable choice.

Any caller that passes its own pre-encoded `hydrate` would hit the same double encoding, so those call sites still need a look. A test against a mock server should check the outgoing query: it should contain the brackets encoded exactly once and never `%255B`.